The micro-ATM card screen gets no device location. The location service only stores the combined "latitude,longitude" string that the login, payout and UPI requests read, while that screen wants latitude and longitude as separate values. The card screen should get the current coordinates too, updated whenever the location changes.

Today LocationUpdatesService.onLocationChanged writes a single string, latitude and longitude joined by a comma, through SessionManager.setLocation. The micro-ATM card screen probably reads its coordinates through the session's separate latitude/longitude storage instead, via setLatlong, and nothing ever fills that, so it sees empty or stale values. Rather than having that screen parse the combined string or grab its own fix, I keep one service as the single writer. On each fix I also call setLatlong with String.valueOf of each coordinate. Both stores then update from the same Location together, and the existing setLocation format stays exactly as it is for the other requests.

The class comment needs to mention the second store and which screen reads it. A test should deliver a Location to onLocationChanged and check that both setLocation and setLatlong hold the same numbers. It still needs a look whether anything reads these values before the first fix arrives.